When one user is steward of two business terms and the steward is then taken off only the first term, the second term should keep that steward. Through the REST API today, editing one term's stewardship must not touch the stewardship of any other asset. A regression test is wanted that shows removing a steward from one term leaves every other term that shares that steward unchanged.

The REST dispatcher tests cover creating terms, categories and labels, but nothing covers stewards. The suspected fault is that clearing the steward on one term also drops it from another term with the same steward. Probably the stewardship link is shared or cascades somewhere in the term update path. I still need to look at how the v3 term PUT handles a missing steward before I change the service side. First I want a test that reproduces the case end to end through the dispatcher, not a unit test on one resource. The problem is about what a later read of a different asset returns.

The user must hold the stewardship role before it can be set as steward. So the test logs in as admin, sets the current session and current user, and calls assignStewardshipRole for "author" inside a read session. It clears the current user in a finally block so later calls do not inherit it. Author then creates a category and two terms, Cost0 and Cost1, each with a user steward pointing at author, and each create must return 200. Next, author PUTs the first term without a steward element, which must also return 200. Last, a reader GETs the second term, and the body must still contain the steward name author. That check on the untouched term is the one the test exists for.